In the rebate order list, an order whose status code is outside 1–9 keeps whatever status label was last shown on its row. Because list rows are recycled, it can show another order's status. An unknown status should show no label, so no row displays a wrong status.

The bind code sets orderStateText in a switch on order.orderStatus. Codes 1 through 9 each set a fixed label, with 6 and 9 both showing 已结算. No default branch exists, so any other code leaves the TextView untouched. Since this is a recycler adapter, the view is probably reused from an earlier order, so the stale text stays on screen. The comment above the switch even records this as current behaviour.

I'll add a default branch that sets the text to an empty string, and update the comment to match. I prefer clearing the text over inventing a label like "unknown", because I don't know which other codes can occur or what they mean. A test should bind an order with status 9 and then one with, say, 0 to the same holder, and check that the label ends up empty. The existing codes must keep their labels.